The subscription car list screen still uses the old `cacheStore` name for the shared `DataLoader` instance. The other screens being updated alongside it (the main activity, the oil price activity, the car fragment) now use `dataLoader`, so this one screen is the odd one out. It probably won't compile once the base activity's field name changes. The screen should keep working exactly as before: the same filter saving under "FilterSearchMap", the same near-car and car-list loads, and the same list-mode switching, all reached through the current loader name.

This activity reaches the shared data loader through a field called `cacheStore`. It calls `saveMap("FilterSearchMap", filterParams)` in `onResume` and after the tag filters are narrowed. In `onDestroy` it saves an empty `HashMap` under the same key. The loader tasks call `getNearCarList(params)` and `getCarList(params)`, and the `iv_switch` click passes the loader into `UiUtils.switchListMode`. Elsewhere, `MainActivity` assigns `dataLoader = DataLoader.getInstance(this)`, and `OilPriceActivity` calls `dataLoader` methods. The field is probably declared in `NoFragmentActivity` and now carries the new name, so every `cacheStore` reference here has to follow.

The fix is a pure rename at each call site, with no change to arguments, keys or order. I'm not adding a local alias or a getter that maps the old name to the new one. That would keep two names in use for one object, which the rest of the rename is trying to remove. I also leave the calls on the loader rather than moving the "FilterSearchMap" logic somewhere else. The comments say onResume publishes the filters and onDestroy clears them, and that pairing has to stay intact.

I still need to search the rest of this file for any `cacheStore` use outside these spots, and check that the `UiUtils.switchListMode` parameter type still accepts a `DataLoader`. There is no new behaviour to test. Useful checks are that the project compiles, that opening and closing the screen still writes and then clears "FilterSearchMap", and that list loading and paging still go through the loader.